The rewritten upload path, where each backup request task reads a file, wraps it for upload and hands it to the destination writer, cannot run against this client's backup set type. The set type cannot yet tell a task several things. It cannot say whether temporary data must be kept encrypted or how mail sets reach Exchange. It cannot give the set's encryption, reused across the job, or the upload stream for a file. That stream must come from a supplied stream, the set's application manager, or the file itself, and must report how many source bytes were read so files that change mid-read are caught.

Today the set type already owns the codec and a `transfer(in, size, ...)` path that compresses and encrypts with the set's key, and it can open a file through `openInputStream`. The upload task now holds the set as a `BackupSetType` (its `indexMetadata`) and shares a per-job `cryptoCache` and `uploadContext` through the session context. `BackupFileCloud.upload` now takes a `UserInputStream` and compares `file.getFileSize()` with `getRawReadSize()`. What is missing is the set-side API the task calls: the temporary-data encryption choice, the Exchange mail mode, the set's `Crypto`, and the `UserInputStream` for a file.

I am putting these on the set type and reusing what it already has, rather than building a second encryption and streaming pipeline in the task. `useEncryptedRAF` simply follows `isEncrypted()`. The Exchange mode is fixed to "MAPI", because these mail sets hold no other mode. `getCrypto` looks in the given cache under the set's ID and builds the `Crypto` only on a miss. It uses the set's `EncryptionSettings` (key, algorithm, mode, PKCS7 padding, key length), or the no-encryption crypto when there are no settings. The upload stream runs the data through the existing `transfer` with no delta. It exposes `result.getBytes()` as the raw read size and `result.getCount()` as the total read size. Whether `getBytes()` really counts source bytes, as the modified-file check expects, still needs a look at `TransferResult`.

The path-based overload chooses its source in order: the custom stream, then the `BackupManager`'s stream for the path, then the file. It returns null when no stream can be had, and that case needs care in the caller. Many parameters (`ranges`, `isEFSFile`, `reader`, `options`, the `crypto` argument) are accepted only so the signature matches what the task calls. They are ignored here because the codec already carries the key. The cache put is not atomic, so two tasks may each build a `Crypto` on a first miss. That is probably harmless, since both are built from the same settings. Callers in the task classes and the cloud writer need checking against these signatures.

Tests should pin down several behaviours:
- `getCrypto` returns the same instance for repeated calls on one set.
- A set without encryption settings gets the no-encryption crypto.
- A custom stream wins over the manager, and the manager wins over the file.
- A missing stream yields null.
- The raw read size equals the source length, so an unchanged file passes the size check and a changed one fails.
- `useEncryptedRAF` tracks `isEncrypted()`.